The public answer-result method on QuestionAnswerView takes a boolean named just `t`. Callers and readers cannot tell from the signature or call sites that it means "this option is correct". The parameter and its doc should say what it means, with no change in behaviour.

Right now `showAnswerResult(t: Boolean)` makes `ivAnswer` visible. When `t` is true it applies the `shape_gradient_4_4_8_8_bg` background, the `ic_question_select` icon and the `#3888FF` text colour. Otherwise it takes the error styling that the KDoc describes as red. The KDoc has to begin with "t is whether this option is right", which shows the name carries no meaning by itself. I'll rename the parameter to `isRight`, following Kotlin's usual boolean naming. The doc and the `if` condition change with it. The method body and its visual results stay exactly the same.

Positional callers don't care about parameter names, so the rename needs no other edits. Any caller that uses a named argument `t =` would break, though. I still need to search the project for those and update them. Since behaviour doesn't change, no new test is needed. Any existing check of true→blue/select-icon and false→red/error-icon should still pass unchanged.